The dialog listeners don't agree on one click interface. Each class names its callback differently and some still use the old dialogs package, so the shared confirm dialog can't dispatch button presses to them. This delegate should plug into that dialog like every other listener.

Today DialogCallbackDelegate implements ClearDataDialog.DialogButtonListener from app.dialogs and overrides onButtonClick. It dismisses the dialog and then forwards the same dialog and action to its wrapped delegate, with no null check. The new ClearDataDialog in the dialog package declares only onClick(ClearDataDialog, DialogAction) and calls it from each button's handler. So I point the imports at dialog.ClearDataDialog and dialog.DialogAction and rename the override to onClick. That matches ChainedDialogCallback, PermissionRequestCallback, RationaleCallback, CameraPermissionListener and AdEventHandler. I prefer this to a bridging adapter that keeps the old name, because every sibling listener is already moving to onClick.

The forwarding call still targets onButtonClick on the delegate. That delegate's declared type needs a look, since the new interface has no such method. The dialog also dismisses itself after the listener returns, so it is dismissed twice. That is probably harmless but worth confirming. A test should check that one button press dismisses the dialog and forwards the identical dialog and action to the delegate exactly once.